The cached add-plan area callback is very hard to read and maintain. Loading the cached area response from shared preferences builds a JSON parser by hand through a long chain of opaque, single-letter classes and positional constructor flags. The null checks and the cache-clearing step go through equally unclear helpers. I'd like this callback to use the JSON library's normal public API and standard Kotlin/Android calls, with the behaviour unchanged: the same key, the same fallback to null on a bad cache entry, and the same clearing of the cache when the response is null.

Right now `onMessage` reads `CACHE_AREA_ADD_PLAN_V2` from `AppPreferences.prefsShared`. If a string comes back, it builds a parser by hand: an excluder `o.r`, a long policy `x.DEFAULT`, an identity naming policy, an empty instance-creator map and two empty factory lists. It then sizes a combined list to 0 + 0 + 3, reverses empty lists, and passes everything into the `j` constructor with seven positional booleans. Finally it calls `.b(string, AreaByRoleResponse.class)`. The null-parameter checks go through `g.e`, and the uninitialized-property path goes through `g.m`. On a null response, the key is cleared through `u1.c.a.a.a.u`. Every one of these names is unclear, and nobody can tell from the call site what the parser configuration actually is.

The cause is simply that the code wires the library's internals directly when a public entry point already exists. The factory-list work does nothing here, because with no custom adapters the lists stay empty and the reversals are no-ops. The parser that comes out is probably the default one with complex map key serialization turned on, since that is the one non-default flag among the first few. I want to confirm that reading of the boolean positions against the library before I rely on it. Once confirmed, `new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(string, AreaByRoleResponse.class)` says the same thing in one line.

I could keep the explicit construction and only rename the locals and add comments. That still leaves the code depending on a constructor signature the library does not treat as public, and a comment cannot prove that seven booleans line up correctly. The builder states the intent and survives library updates. In the same spirit, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say what the checks do, and clearing the key is clearer as `sharedPreferences.edit().remove("CACHE_AREA_ADD_PLAN_V2").apply()`. I still need to check whether the old helper used `apply` or `commit`, so that the write semantics don't shift.

The edge cases have to stay exactly as they are. A missing key gives a null string, which skips parsing and leaves `obj` null. Malformed JSON must still be swallowed by the surrounding `catch (Exception unused)` so that `obj` stays null. The `fromJson` call sits inside that same try. When `prefsShared` is null, the code must still throw rather than return, and the `throw null` after the throwing call stays for flow analysis. A null `areaByRoleResponse` still clears the stored copy, and a non-null one is still written through `AppPreferences.INSTANCE.putPref` with `FormatUtilsKt.toJson`.

The same hand-built parser and the same unclear check helpers probably appear in other places, such as the cache reader loaders, the push-message service and the tab fragment arguments. Those should move to the same builder call and the same `Intrinsics` calls so that the whole codebase parses consistently. After the rewrite, the `ArrayList`, `Collections` and `HashMap` imports here are probably unused and can be cleaned up separately.

A test should pin down four things. A cached JSON string written by `FormatUtilsKt.toJson` should round-trip into an equal `AreaByRoleResponse` through `onMessage`. A garbage string under the key should give a null result without throwing. A null response passed to the success path should leave the key absent from preferences afterwards. An uninitialized `prefsShared` should raise the uninitialized-property exception naming `prefsShared`. If any response type contains a map with non-string keys, one round-trip case should cover it to confirm that the complex-key setting matches what was there before.